The auth model classes rely on a project-local helper for parameter null checks and equality comparisons. We want them to use the standard Kotlin runtime intrinsics instead. That removes the duplicate helper from this code path and keeps behaviour consistent with other code that uses the Kotlin runtime.

NeedsPermissionUpdate calls Equality.checkParameter on apk in its constructor. Its equals compares update and apk through Equality.areEqual. The same helper appears in MeetResults, AvailableUpdate, LoggedIn, LoggedOut, Failed, SwimmerProfile, DownloadingUpdate and the bound functions. Those functions also return a core.Done value. I'll switch each call one-for-one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the Done.VALUE returns to Unit.INSTANCE. This keeps argument names and call sites unchanged and does not rewrite equals into Objects.equals.

The parameter names passed, such as "apk", stay the same, so failure messages should keep naming the same parameter. One edge case is that only apk is checked, so a null update is still stored and the comment says hashCode then throws. I'm not changing that here. Imports need to move to kotlin.jvm.internal.Intrinsics in every touched file, and internal.Equality needs a check for remaining users. A test should cover two things: constructing with a null apk still throws, and equals still treats instances with equal update and apk as equal, including when both update values are null.